On the second step of sending a supply post, a failed network request leaves the category list screen broken and never tells the user why. When loading fails, the screen should take down the spinner, show a short "network unstable" message, and not crash.

When the handler in SendSupplySecondActivity gets what = 0, it casts msg.obj to a List<InfoID>, hides sendsupplyprogress, shows lvsendsupply, and builds the parallel name and id lists from that list. If the request fails and the message carries a null obj, that loop dereferences null and the activity crashes. I still need to check whether the worker thread's catch block sends anything on failure. SendNewsIdActivity handles this by sending an empty message 0, whose obj is null, while the list activities send -1.

My fix is to keep hiding the progress bar first. Then, if supplyids is null, I show a "网络不稳定" Toast and break before the list is made visible or filled. A new message code would work too, but a null check stays in line with SendSupplyActivity and SendSupplyThirdActivity, and it catches any null result, not only exceptions. I also need to import Toast. A test should send what = 0 with a null obj and check that nothing throws, the progress bar is gone, the list stays hidden, and the toast shows.